The AppLovin plugin drops or mishandles several calls from Dart. If `initialize` is called after `gatherConsentAndInitialize`, its result never comes back, so the Dart future hangs. A rejected `initialize` (blank key) should not block a later valid one. Loading a new MREC under an id that is already showing should replace the old ad, and the next show should place it in the same container at the same margins. `updateOrientation` should lay out every shown banner again, not just one. When the activity goes away, all banners should be disposed and their views removed.

Today the plugin test's own expectation shows the gap. After `gatherConsentAndInitialize` answers "success true", a following `initialize` with the same key answers nothing at all. The plugin probably sees the SDK as already started, or an init already under way, and returns early without calling `result.success`. The channel contract is that every call gets exactly one answer, whatever the SDK state, so that early return has to reply. The `refusals` case is related: a blank `max_sdk_key` is refused with "maxSdkKey invalid", and the next call with a real key must still succeed. That means the refusal must not leave a half-set "initializing" state behind.

For MREC, the current test loads id 13, shows it at margins 10 and 20, then hides and disposes it. The new case loads id 13 a second time while the first ad is on screen. I expect the load path just swaps in a new ad view under the same id and leaves the old one attached. Then a show would add a second child, or none. What I want is one child in the container with the remembered margins. So a reload has to take the old view out of its container and destroy it before the new one takes its place. The next `showMrecAd` then goes through the normal path and fires displayed and impression again.

The orientation and lifecycle problems look like the controller only tracks a single current banner. On `updateOrientation` only that one gets laid out again, and on detach only that one is cleaned up. I'd rather iterate over every banner registered by id than keep one "active" pointer. Each banner that is shown on `updateOrientation` gets re-laid out through hide, display and impression, in that order. The reply is then one "success true" plus those three events per shown banner. Banners that are loaded but not shown should probably be left alone. On `detachFromActivity`, every banner is disposed and dropped from the id lookup, and its container view is removed from the activity. A later lookup for 31 or 32 then returns null, and `findViewById(32)` finds nothing. I still need to check whether MREC and interstitial controllers keep similar per-activity state that should go the same way.

Edge cases: calling `updateOrientation` with no banners must still answer success. Detaching twice must not throw. A reload while hidden should behave like a fresh load. Disposing twice after the replace must still report "ad_not_found". Outside this file, the sibling plugin tests expect the platform-data plugin to follow a recreated activity and to fail pending calls with "no_activity" on detach. That is the same lifecycle theme, so this plugin should respond to detach with the same care.

The tests should pin down the following. `initialize` after consent answers exactly "success true". A valid `initialize` after a refused one succeeds. A second MREC load leaves one child at margins 10 and 20 after the next show. Two shown banners each produce a hidden/displayed/impression triple on `updateOrientation`. After detach, neither banner can be found by id and neither view remains.